Fullscreen ads, interstitial and rewarded, have no real show path. The show request is only a holder for a dismissed flag, a placement, an activity and a dismiss listener. Nothing picks a ready ad from the format's waterfall, shows it, or tells the app what happened. Instead, a show request should take the best ready ad and show it on the main thread. If no ad is ready, the app's `AdCallback` should get a show failure. The ad's click, impression, close, reward and failure events should reach that callback. The impression should carry network, unit, priority and revenue details. The time of the last show should be recorded.

Right now `ShowRequest` carries a `dismissed` boolean, nullable `placement` and `activity` fields, and a `DismissListener` fun interface. Nothing in it talks to an `AdWaterfall` or to the app's `AdCallback`, so any fullscreen show has to be assembled elsewhere, if at all. I want the request itself to be the per-show object. It holds the waterfall and the callback and implements `ContentListener`, so the agent's events come straight back to it. The other design would be a separate listener object beside a plain data request. That just splits one show's state, including the `flags` the agent writes, across two objects.

The `show(activity)` flow starts with the activity. If it is non-null, I pass it to the `ActivityTracker` when `SdkCore.contextService` is one. Then I call `waterfall.takeReadyAd(true)`; what the `true` argument selects is unclear to me and needs a look. A null result goes to `fail(1001, null)`, which falls back to `AdError(code).message` when no message is given. Otherwise I set the request as the agent's `contentListener`, stamp `lastShownTime`, and post `ActionTask(ACTION_SHOW_AD, null)` via `BackgroundExecutor.runOnMain`. The agents use a fixed event convention: `onShown` is a click, `onDismissed` an impression, `onClicked` a close, and flag 4 a reward. The callback mapping follows that convention. On close, `onComplete` comes before `onClosed` only when flag 4 is set. Revenue events are ignored here.

The impression payload should be a nested `Info` built from the agent. It uses `netInfo` for the network name, unit and priority, `revenue` as ecpm and ecpm/1000 as revenue, and empty creative and advertiser. The banner controller can then reuse it with `AdFormat.Banner`. Dropping `placement`, `activity`, `dismissed` and `DismissListener` breaks their callers, which I still need to find and update. Tests should pin down several things. An empty waterfall gives `onShowFailed` with the 1001 message. Each agent event reaches the right callback method. A close with flag 4 gives `onComplete` and then `onClosed`, and without it only `onClosed`. `lastShownTime` moves forward on a successful show.